Several API-level checks in PermissionAdapter compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to work out which Android release each number means. The checks should name the release they guard, with no change in behavior, to match the same cleanup done in the other UI and storage classes.

PermissionAdapter gates two paths on raw integers. It adds the EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID extras to the notification settings intent only when SDK_INT is at least 26. In getAutoStartState it checks canDrawOverlays only when SDK_INT is at least 29. The nearby comments say "API 26" and "API 29", but the numbers in the conditions don't say which release they are. Other classes are moving to Build.VERSION_CODES constants in the same cleanup, so I'll use VERSION_CODES.O for 26 and VERSION_CODES.Q for 29. Both constants resolve to exactly those values, and the comparisons stay >=, so neither branch changes for any device.

I'm leaving the comments that mention API 26 and API 29 as they are, because they still read correctly. The magic flag values in getAutoStartState, like the 1 and 2 passed to createWithFlags and describePermissions, are app-specific, not platform constants, so they stay. I don't need a new test. Existing permission-state tests should pass unchanged on both sides of each threshold.